The provider login activities, OiCloudActivity among them, pass raw numbers to showError. They use 201 for unsupported carrier or product and 203 for provisioning failures. These result codes are copied by hand across many screens. That makes their meaning unclear and lets them drift apart. Each screen should report these outcomes through one shared, named definition of the codes, and the values callers receive should not change.

In OiCloudActivity, onProvisioningError currently calls showError with the literal 203 and then signs out through authHelper. The carrier/product check calls showError with 201 for both "Product not supported" and "Carrier not supported". The Tim, Hero, FSLearning, OiSecurity, TimBackup and VivoProtege screens repeat the same literals, and one of them even explains 203 in a comment. I want a single home for these values. LoginProviderActivityHelper in the activity package is a natural place, with constants RESULT_CODE_ERROR and RESULT_CODE_PROVISIONING_ERROR. I could put them on BaseActivity instead, but the helper keeps them next to the login-provider logic without widening the base class.

In this file the change is the import and three call sites. The message strings, the signOut order and the return values stay as they are. The constants must hold exactly 201 and 203, so I still need to check their definitions. Anything that reads these codes downstream probably compares against those numbers. A test should launch the activity with an unsupported carrier, with a supported carrier but wrong product, and with a provisioning failure. It should assert that showError receives 201 and 203, and that onProvisioningError still calls signOut.